The bind-school response handler still writes through the old database and session accessors. The rest of the data layer is moving to the new database manager and the new current-user holder, and the sibling tasks are being switched over as well. This handler needs to follow, or it breaks or writes to a store the rest of the app no longer reads. After a successful bind, the student's personal info, student record and parent–student binding must land in the same store the other tasks use. The binding must be keyed to the logged-in parent.

Today the parser reads the "info" object from the bind response. It looks up or creates a PersonalInfo by uid and updates its name and avatar. On a first bind, meaning no StudentInfo exists yet for that uid, it creates a StudentInfo and a StudentBindInfo that links the current user to the student. On any bind, if a binding already exists, it marks the message with Boolean true. All of this goes through findPersonalInfo, savePersonalInfo, findStudentInfo, saveStudentInfo and saveStudentBindInfo on BaseApp's database field. The parent uid comes from userSession.getCurrentUser(). GuardianTask and TeachersTask are being moved to findPersonalByUid, insertPersonalInfo, findStudentInfoByUid, insertStudentInfo, findStudentBindInfo and insertStudentBindInfo on the same database object. The new StuInfoCallback uses that same API. This class has to speak that vocabulary too.

The approach is a one-for-one rename of each call, with no change to the control flow. The same lookups happen, the same objects are built, and pmessage still gets its data in the same two places. For the parent uid I switch to user.getUserInfo().getUid(). I use it for both the lookup and the setPuid on the binding, so the two stay consistent. I could have added a local for the current uid to avoid repeating the chain, but I keep the edit a straight substitution so it reads the same as the sibling tasks.

The subtle point is what "insert" means. Here, as in GuardianTask, an existing PersonalInfo or StudentBindInfo is fetched, modified and passed to insertPersonalInfo or insertStudentBindInfo. That only works if insert replaces on a key conflict, as the old save did. This probably holds, since StuInfoCallback relies on it for schools and classes, but the DatabaseManager2 implementations still need a look. It also needs checking that user.getUserInfo() is populated whenever a bind response can arrive, because otherwise this path would fail on a null.

A test should feed a bind response for an unknown student. It should then confirm that PersonalInfo, StudentInfo and a StudentBindInfo exist, with puid equal to the current user's uid and the relation stored. Then it should replay the response and confirm that no duplicate binding appears and that the message data is true.